The dial list adapter leaks in two ways when contact photos load. The map that ties each row's icon to its latest photo task is static, so its entries, and the views and tasks they hold, outlive the adapter and pile up across screens. The photo stream opened for each contact is also never closed, whether the load finishes, is cancelled, or fails to decode. Both leaks should go: the icon-to-task bookkeeping should live only as long as the adapter, and every photo stream should be released once it is read.

Right now `map` is a static HashMap from ImageView to DisplayContactPhotoTask, reached through static `put` and `get`, and the doc comment itself says the entries outlive the adapter. Each ImageView holds its context, so a static map keeps every row view and its activity reachable after the list is gone. In the background task, `openContactPhotoInputStream` returns a stream that is decoded with `BitmapFactory.decodeStream` and then dropped. When `isCancelled()` is true the task returns early and the stream is not closed either, so each contact photo probably holds a file or cursor handle until GC.

For the map, I make the field and both helpers instance members, so the map lives and dies with the adapter. I keep the `synchronized (ContactObjectItem.class)` block in `put`. A lock on the instance would also do, but the class lock is still correct, and changing it is outside this fix. The task classes that call `put`/`get` probably need a look to confirm they reach the adapter instance, not a static context. If DisplayContactPhotoTask is a static nested class, it needs an outer reference or must stop calling these helpers. For the stream, I wrap the cancel check and the decode in try/finally and close `s` in the finally when it is non-null. A failed close gets logged with `Log.w` and does not propagate, and that needs the IOException import.

Edge cases: a null stream (contact with no photo) must skip close, and a cancelled task must still close. A test should check that a cancelled load and a completed load both close the stream. It should also check that two adapters do not share icon-to-task state.